Calls to MyToast.showToast across the app pass a bare 0 as the duration. A reader cannot tell what 0 means without looking it up. Callers should state the toast length by its named Android constant, with no change to what users see.

In this fragment, MinePubweOrgListFBFragment, showToast gets a literal 0 in two places. One is the onFailure callback, which shows re.getMessage() and steps pageNo back when it is above 1. The other is the load-more path, which shows "数据全部加载完毕.." once pageNo >= pageTotal. I will replace both literals with Toast.LENGTH_SHORT. That constant is 0 in the Android API, so the duration stays the same. The only gain is readability and consistency with the other screens getting the same treatment.

I will not change MyToast's signature or add a wrapper such as a showShort method. That would be a wider API change, and plain Toast constants are enough. I still need to check whether this file already imports android.widget.Toast and add the import if it does not, as several sibling classes must. No test is really needed. A compile check that every call site resolves Toast is the main thing to confirm.